The lists the app loads from the school server always come up one entry short: the last item the server returns never appears. Every entry in the server's "data" array should show up, because users currently cannot see or pick the final item.

In SchoolServer, both places that turn the server's JSON into a list have the same bug. They read the "data" array and copy it into dataArray with a loop that stops at jsonDataArray.length() - 1. Because the condition is a strict less-than, the loop never reaches the last index, so the last element is always dropped. An array with one element gives an empty list. The fix is to loop up to length() exactly. I am not adding a sublist or an extra check, because nothing suggests the server sends a trailing sentinel or placeholder that should be skipped.

On the edge cases, an empty array still gives an empty list. In the first method, jsonDataArray is only assigned when the result is "Success", so other results may behave differently; that path still needs a look. Any caller that worked around the missing item should be checked. A test should feed arrays of length zero, one and several and confirm every element comes back in order.